Tapping confirm on the mobile bill confirmation screen runs the bill-processing request on the main thread, so the UI can stall while the bill is processed. Then the resulting state updates are delivered off the main thread, which can break rendering. The request should run in the background, with results delivered back on the main thread.

In PresenterMobileBillConfirm, each confirm click is flat-mapped into useCaseBillProcess.execute(billRequest). That observable is subscribed on mainScheduler, so the network or processing work starts on the UI thread. The chain ends with observeOn(ioScheduler), so BillRetryPolicy, BillLoadedAction and BillErrorAction all reach reduce on a background thread. The two schedulers are swapped. The fix is to subscribe on ioScheduler and observe on mainScheduler. I keep the rest of the chain as it is.

The operators between the two calls need a second look. The doOnNext that publishes the purchase with the ticket and fallback URL will now run on the io thread. The startWith and onErrorReturn actions still reach reduce only after observeOn, so they land on main. If the publishing step touches UI, it should probably move after observeOn. A test with trampoline or test schedulers should check that execute is subscribed on the io scheduler and that emitted actions arrive on the main scheduler.